The scene-select screen's setup code is hard to read because its local variables have meaningless names made of "layer_" plus a run of digits. Nothing in these names says which one is the right arrow, the timeline fill or the marker label. Anyone maintaining the screen has to trace every constructor call to learn what a variable holds. The locals should have names that describe what they are. Behaviour must not change: every control id, layer key, size, asset name and starting text stays the same, and controls are still added in the same order.

Today the try block in SceneSelectScreen2 builds a set of controls and hands each one to addControl. The right and left arrow Buttons are 30x30, and each is built from two Textures loaded from the same asset. The timeline bar is a 1142x49 DrawableControl. The ProgressBar is 892x9 and is fed the ss_timeline_fill texture. Two 123x49 TextLabels start as "- 00:00:00" and are wrapped as "content_duration" and "current_media_time". A 138x58 Group stacks the timeMarker_top image under the key "layer_320" and a 138x39 label moved to (0,2) under "scene_number". That group then becomes the "timeline_arrow" control. The code works. The trouble is that its locals are called layer_855580037905, layer_85558, layer_b22, layer_0, layer_12, layer_08 and so on. Those names carry no meaning and even look alike, so a reader cannot tell the duration label from the current-time label without reading the id string.

I will give each local a name that says what it holds: rightArrowTexture and rightArrowDownTexture for the right arrow's two textures, the same pattern for the left arrow, timelineBar and its texture, fillTexture and progressBar, durationText and duration, currentTimeText and currentTime, markerGroup and markerTop. The label inside the marker group I will call sceneNumberText. That matches the key it is registered under, even though its starting text is a time. The "Down" suffix names the button's second image slot. Both slots still load the same arrow asset, so the arrows look the same as before. I am keeping timeline_arrow, because it already reads well and matches its control id.

Editing the string arguments would be the tempting alternative, but they have to stay as they are. "right_Arrow_Search", "progress", "content_duration", "current_media_time" and "timeline_arrow" are control ids. The group keys "layer_320" and "scene_number" are probably used for lookups elsewhere. The comment on "scene_number" already says that any lookup of the label inside the group depends on that name. The numbered key "layer_320" is ugly, but it is data, not a local, so renaming it would be a behaviour change and belongs in a separate task. Asset names, font names, sizes, alignments and the moveTo(0, 2) offset also stay exactly as they are.

The edge cases are mechanical. Each new name must be unique within the block and must not shadow a field or a local declared earlier in the method. That needs a check in the part of the method above this block. Every use of an old name, such as setHorizontalAlignment calls and addLayer arguments, has to switch over together, or the code will not compile. The order of the addControl calls must not change, since draw or focus order may depend on it.

The sibling screens SceneSearchScreen and SearchScreen, and the SceneSearchLayout1 layout class, carry the same kind of opaque names: timeline11, progressLiner, temp and inTime_Button. It is worth renaming those in the same pass so the screens read alike. Those are also purely local renames, and their control ids and group keys stay untouched.

A rename like this has no behaviour to test beyond what the code already does, and compiling is the first check. If a screen-construction test exists, or one is cheap to add, it should build the screen and confirm that the controls with ids "right_Arrow_Search", "left_Arrow_Search", "ss_timeline", "progress", "content_duration", "current_media_time" and "timeline_arrow" are present, with their sizes unchanged. It should also confirm that the "timeline_arrow" group still has a layer under the key "scene_number" whose text starts as "00:00:00".